Sync code picks "the current activity" inconsistently. Some paths read the lifecycle handler's currentActivity and others its visibleActivity, and the wait-dialog check uses a separate dialog helper. The sync-method-2 cache decision can therefore look at a different activity, or a different dialog registry, than the one the UI actually uses for dialogs. All sync paths should agree on one source.

When the sync method is 2, the callback decides whether to run spAppManager.cache(). It reads lifecycleHandler.visibleActivity and then checks whether WaitDialog.shownDialogs contains that activity's toString(). If a wait dialog is showing there, it skips the cache step. LocalSync and SpcManager do not read visibleActivity. They read lifecycleHandler.currentActivity. So one flow consults two notions of "current activity", and the dialog check relies on WaitDialog's registry while dialogs are moving to AsyncTaskDialog. If those two registries drift apart, the check probably misses a dialog that is actually showing, and the cache then runs underneath it.

I am switching all of these reads to CyvaTroApp's dialogContextProvider.activity and swapping the registry to AsyncTaskDialog.shownDialogs, which keeps the same toString-keyed contract. I am updating the comment to match, along with the import, LocalSync.confirmAuth and pinGenerated, and the SpcManager constructor argument. The null-activity branch stays as it is: with no activity, takeDefaults stays false and the cache runs. Tests should pin down three cases: cache is skipped when an AsyncTaskDialog is shown on the provider's activity, cache runs when no dialog is shown, and cache runs when the activity is null.